The push-notification service has picked up leftover code that does nothing. A static block builds a list and throws it away. The shared preferences are read with nothing kept. Temporary locals only copy fields. The meta ids are built from numbers when they could be plain strings. The message callback's first parameter has a meaningless name. The avatar view has the same kind of clutter: it calls a dp-to-pixel helper and ignores the result. I want this dead weight gone so the code is easier to read and review. What the user sees must not change: which notifications appear, their icons, their ids and their sound and vibration defaults.

In PushListenerService, onMessageReceived reads the bundle and builds a NotificationCompat.Builder. It picks the small and large icon from the stored "rw_epaper.app.meta.id.pref" value and hands off to showNotification, which applies defaults and posts under notificationId. Several lines along that path have no effect. The static initializer allocates an ArrayList that nothing keeps. getSharedPreferences("notification_enable_database", 0) is called and its return value is dropped. The local Resources res exists only to feed BitmapFactory.decodeResource. The local id in showNotification just mirrors the notificationId field. None of these change state anyone reads, so I can delete them, inline getResources(), and pass notificationId directly to notify in both branches.

The icon choice compares app_meta_id against String.valueOf(153) and String.valueOf(74). Those produce exactly "153" and "74", so I write the literals and keep equalsIgnoreCase, since case does not matter for digits either way. The ternary chain stays the same in both places: 153 gets DrawableIds.notificationIconMeta153, 74 gets notificationIconMeta74, and anything else gets notificationIcon. I leave the second read of the preference before setSmallIcon alone. It is redundant, but it is harmless and outside this tidy-up. I also rename the callback parameter from s to from, which states that it is the sender. This is only a parameter name, so the override of GcmListenerService still matches.

The defaults block needs care. The try branch stores Notification.DEFAULT_ALL in a local before calling setDefaults. The catch branch stores -1 in a local and calls setDefaults with it. On Android, DEFAULT_ALL has all bits set, which is -1, so naming the constant in both branches keeps the same value and makes the intent readable. I keep the try/catch and the printStackTrace rather than reshaping the error handling, because that is a separate question from removing dead locals.

The avatar side follows the same idea. AvatarView's init calls AppUtils.toPixels on Dimens.avatarDefaultSize and throws the result away. That looks like the only caller of toPixels and the only user of avatarDefaultSize, so I would remove the call, the helper in AppUtils, and the constant in Dimens. Before I do, I still need to search the project for any other reference to toPixels or avatarDefaultSize. The underlying R.dimen.avatar_default_size resource may also be orphaned, and that needs a look too. The unused RequestCreator import goes. In onMeasure, the two locals that copy getMeasuredWidth and getMeasuredHeight fold into the bounds.set call.

The imports for Resources and ArrayList become unused once their only uses are gone, so they go as well. I am not touching the channel creation, the "Epaper" title fallback, or how the pending intent is built.

Since this is meant to preserve behavior, a test should pin what the user observes. With an otherwise valid TITLE_PROMOTION bundle, it should check that the posted notification uses the meta-153 icon when the preference is "153" and the meta-74 icon for "74". It should check that the default icon is used for an empty or unrelated value. It should also check that the notification is posted under the notificationId assigned for that message, and that its defaults equal DEFAULT_ALL. For AvatarView, a simple measure pass should leave bounds equal to the measured width and height.